The method on AudioInputStream that hands a ModemConfig to the input decoder is called setOutputListener, and its parameter is named videoParam. Neither name matches what the method does. Callers in AudioChannel read as if they were registering a listener. The method should get a name that says it configures the decoder, so the code reads correctly.

Today AudioInputStream.setOutputListener(ModemConfig videoParam) only forwards the config to decoder.send. Nothing is registered as a listener, and the parameter has nothing to do with video. AudioChannel calls it in four places. Two are in the mode-selection block, where f2fType picks between inConfig and inFskConfig. The other two are in the two methods that reapply the input/output configs, one in each, each guarded by input != null. Read next to output.encodeData, the call looks like it wires an output path on the input stream, which is misleading.

I could add a well-named wrapper and keep the old method. But the old name is wrong, and keeping it would only prolong the confusion. So I rename it to configureDecoder and the parameter to config, leaving the body unchanged. The four AudioChannel call sites move to the new name with the same arguments, and the order relative to encodeData stays as it is. Behaviour is identical, so the tests only need to confirm that the decoder still receives the chosen config. I still need to look for other callers of setOutputListener elsewhere in the project.